When a new avatar is picked on the person-info screen and the upload fails, the app still reports success and stores a broken head-icon value, so the next save sends a bad avatar. A failed upload should show the upload-failed message, leave the stored head icon as it was, and put the last stored picture back.

In the Qiniu upload callback, onBack decides success with `key!!.length >= 0`. A string's length is never negative, so this check passes whenever key is non-null, and a null key crashes on `!!`. The failure branch is effectively never reached, and a failed upload writes `Constant.qiNiu_User + key` into HEAD_ICON. I will decide instead on the ResponseInfo, using `info!!.isOK`, because it reflects the actual outcome of the request.

The failure branch has a second problem. On a failed upload, the callback arrives on the upload's own thread. Today the fail toast is shown outside any main-thread hop, and the icon reset sits inside Anko's `UI { }`. That is a layout DSL, not a thread switch, so setImage on iv_head probably also runs off the main thread. I will wrap both the toast and the setImage reset in runOnUiThread and drop the Anko UI import. A test should pick an image, let the token arrive, stop the stub server so the upload fails, wait for a toast, then assert it is the fail message and that HEAD_ICON equals its value from before.